The word measure lambda for the lyric layout works, but it gets things done through helper calls with unclear names, such as `V0.a_2.h`, `K0.G_2.a`, `c8.d_2.i` and `y0.Y_2.w`. Nobody can tell from reading it what is measured, which unit check runs, or how the child's size is derived. The same calls appear in neighbouring lyric classes. I want these steps expressed through readable, documented helpers, so the code can be reviewed and changed safely. Layout results must stay the same: the same max width, line-height total, rounding and exact child constraints.

Right now `WordMeasureContent` reads the incoming max width through a pair of helpers on `V0.a_2`. It builds text constraints from 0 to that width with infinite height and measures the text with `K0.G_2.a`. It fetches a packed line height from `K0.I_2`, runs `c8.d_2.i` on it, and packs a total height that keeps bits 32 to 39 of the line height and multiplies its value by the line count. Later it rounds that height to pixels with `y0.Y_2.w` and measures the subcomposed child with `y0.C_2.c` at exact width and height. The logic is fine. The problem is that every one of these calls is opaque, so the comment explaining the packing is the only clue to what the code means.

The lyric Java code holds Compose value classes (Constraints, TextUnit, Offset, Color) as packed longs, and the real accessors for those packed values are internal to Compose. So I plan to add small Kotlin objects with `@JvmStatic` functions, and suppress the visibility checks there in the two files that need it. That keeps the Java readable without rewriting it in Kotlin. One object unpacks constraints and text units, one handles text measuring and drawing, and one handles measuring a `Measurable` and rounding a packed text unit to pixels inside the measure scope. Most functions' docs say exactly which Compose expression they are equivalent to. I prefer this to inlining the bit arithmetic everywhere in Java: the type bits and float bits would then be hand-decoded in several classes, and that is exactly the kind of code that hides mistakes.

The edge cases I need to preserve are these. The arithmetic check must still reject an unspecified line height, and I am giving it the message "Cannot perform operation for Unspecified type." The text unit must decode with its type in bits 32 to 39 and its float in the low 32 bits, matching the `0xff00000000L` mask already used to build `totalHeight`. The rounded width and height are still checked against zero before the child is measured with equal min and max. The fallback to the full max width when finding the widest line fails stays as it is. I also need to verify that `TextStyles.lineHeight` returns the same packed value the old `K0.I_2.getLineHeight` did, because that helper lives elsewhere.

The same helpers go into the other lyric classes. `WordBoxContent` compares constraints by their packed long and replaces a cryptic modifier with `fillMaxSize(Modifier.Companion, 1.0f)`. `ChartLineLayout` needs the text-layout helpers, a text style helper and an offset addition helper. Other call sites probably use the same old helpers and still need a look so that none are left behind.

A test should pin down the following. The text is measured with the constraints' max width. A three-line layout with a 20-unit line height produces a 60-unit total whose type bits match the line height. An unspecified line height throws before any packing. The child placeable comes back with exactly the rounded width and pixel height. Negative sizes still raise "width and height must be >= 0".